The patterns list screen leaks. Each time it is set up it registers a new content observer for pattern/asset changes, and it never unregisters any of them. Cursors on the asset title are also left open. Reopening the pattern screens therefore piles up observers and cursors. After the screens are destroyed, the number of registered observers should be no higher than before they were opened.

In PatternsListFragment, the setup path starts the ASSETS_DETAIL_PATTERN_LOADER and then assigns a fresh ContentObserver to ideadetailpatternObserver. It registers that observer through cr, the content resolver. If that path runs again, the old observer is overwritten while still registered, so it stays alive and keeps firing. Nothing unregisters the observer when the fragment is destroyed either. Separately, the loop that reads "title" from assetcurs into txt_ideaName never closes the cursor. PatternDetailFragment reads the same title and also leaves assetcurs open.

The fix is to unregister any existing observer before creating a new one, and to override onDestroy so it unregisters the observer before calling super. Both steps need a null check, because the observer is only created on that setup path. Closing the cursor right after the loop is enough here, since nothing reads it afterwards. In the detail fragment I close it after the read as well. The test records the observer count on "pattern"/"asset", builds and destroys the list and detail activities again, and asserts the count is no higher than it was.